When the main screen is recreated, for example on rotation, a crash writes the crash log more than once. That is because each activity instance installs its own crash handler and it chains to the previous one. A crash should write one log entry and then still reach the handler that was present before the app started.

In onCreate the activity installs a new ErrorHandler as the default uncaught exception handler. The ErrorHandler constructor records whatever default handler already exists in defaultUEH so it can forward crashes after writing the log. On a recreate, the handler already installed is the earlier instance's ErrorHandler. The new one wraps it, so a single crash passes through two ErrorHandlers and probably appends the log twice before reaching the original handler.

The fix goes in the constructor. If the current default is already an ErrorHandler, I take its defaultUEH instead, so an earlier instance's handler is replaced rather than chained. I could guard the install call in onCreate instead, but that would leave the old handler in place, probably still tied to the old activity. Unwrapping one level is enough because every ErrorHandler built this way already holds a non-ErrorHandler delegate. I also update the comment in onCreate. In the test, the crash helper gets a recreate option. A new case then checks that the previous handler runs once and sees the log, and that "boom in test" appears in the log no more than once.